Several composable call sites still refer to holder classes under names that no longer match the classes that actually hold those top-level functions, such as SelleVelComposables and ProductInFenteRoScreenKt. Those references no longer resolve, so the code fails to build. Every caller should point at the current class names so the project compiles again.

Today TextComposableLambda dispatches on an index. Case 2 calls SelleVelComposables.Title and case 3 calls ProductInFenteRoScreenKt.InFenteRoLabel, passing the text, the composer and flags from c0_2.F(1). The classes that hold these top-level functions now carry a "Kt" suffix: SelleVelComposablesKt and ProductInFenteRoScreenKtKt. The doubled suffix on the second one looks odd, but that is the name the other callers use too, so I follow it rather than guess at a cleaner one. The old references therefore break. I considered keeping the old names as forwarding aliases, but other callers such as ScreenLambdaBlock and ComposableSwitch already switch their imports directly, so a plain rename at each site stays consistent.

Only the imports and the qualifier at each call change. Arguments, flags and return values stay the same. The FinalizeScreenDialogs to FinalizeScreenDialogsKt rename follows the same pattern in other files, and I should probably search for any leftover references. A compile, plus a check that cases 2 and 3 still render their labels, covers it.